Several Robolectric tests tap views by calling performClick directly. This skips whatever the shared click helper does for other taps, so these taps may behave differently from the rest. Every tap in the tests should go through the same shared click path, so results stay consistent.

In this test, choose() finds a button by its text in the dialog's decor view and calls button.performClick(), and the add-picture flow calls performClick() on R.id.addpic. Other tests already click through Run.click(root, id). Raw performClick bypasses whatever Run.click does around a tap, so these spots can drift from the rest of the suite. Hunting only for call sites that misbehave would leave the two styles mixed. Routing every tap through one path is simpler, and it means future changes to click handling reach all of them. That needs a Run.click overload that takes a View directly. I still need to check that it exists and that it handles a view we already hold.

The same swap applies in ProductsTest, AccountTest, CircleShopsTest, DialogsTest and probably others: dialog buttons, rows, checkboxes and fragment views. In choose(), the null check stays before the click so a missing button still fails with "no " plus the text. The following Run.idle(0) stays too. The existing assertions are the check here: the FileProvider authority, the started intents and the toasts must still pass when every tap goes through the helper.